The Hilt playback module no longer matches the playback code it wires up. It builds the player and the shared playback-state DataStore through older entry points. It should provide the media-browser-backed remote player and the current DataStore accessor, so injection compiles and every consumer shares one player and one store.

Right now PlaybackModule.providePlayer returns a Playback built from the application context and the coroutine scope, typed as Player2. provideDataStore calls context.getPlaybackStateDataStore2(). The playback layer around it is being reworked. Commands become PlaybackCommand, items become PlaybackItem.Lexeme, and the UI moves from IPlaybackRemote to Player2 types. So the module has to point at the implementation and the accessor that go with that rework. I switch the provider to construct PlaybackRemote with the same two arguments. I also read the DataStore through the playbackStateDataStore extension property in io.avt.playback.service, not the old function.

I keep the Player2 return type and the @Singleton scoping. That way injectors see no API change and the store keeps one shared instance. The repository provider documented as "backed by the shared DataStore above" probably just keeps working, but it still needs a look. I still need to check that PlaybackRemote's constructor really takes (Context, CoroutineScope) and that nothing else calls the old function. A test should assert that the injected Player2 is a PlaybackRemote and that both DataStore injections return the same instance.